When a frame from the headset fails its checksum, the Wuqi protocol parser keeps its bytes around. Later frames then get appended to that stale data and are never recognised, so valid responses are lost. A bad frame should be discarded so that parsing recovers at the next header.

The parser walks `dataByteArray` with `startIndex` and `endIndex`, collecting bytes into `callBackData`. When the checksum passes, it emits the frame and moves `startIndex` up to `endIndex`. When the checksum never passes, nothing clears `callBackData`. It just keeps growing past the frame's declared length, so every later A2 frame is judged against a buffer polluted by the bad one. The same leftovers stay behind when `startIndex` drops off an A2 header and both indexes simply advance.

I'll add a check on the buffer itself. Once `callBackData` holds at least 5 bytes, and at least 5 plus the length byte at index 2 (read as unsigned), the frame is complete but unaccepted. At that point I clear the buffer and resync `startIndex` to `endIndex`. I'll also clear the buffer in the branch where we are not on an A2 header. Doing this avoids restructuring the loop. Cases to test: a corrupt frame followed by a valid one, where the valid one must still be delivered; stray non-A2 bytes between frames; a length byte of 0x80 or higher, which must be treated as unsigned.